The download check in PlayDataUtils reads "iqhimero", "soundChannel" and "cf" out of the download object's kvMap into variables called obj, obj2 and obj3. Those names say nothing about what each value holds, which makes the block and its debug log call hard to follow. The values should carry meaningful names, and behaviour and log output should stay exactly as they are.

In this branch the code pulls three values from dlObj.kvMap. The "iqhimero" value is cast to boolean and gates the rest. The "soundChannel" value is parsed into torsoType with StringParser.toInt, falling back to the current torsoType. The "cf" value sets audioType through StringParser.toInt with a fallback of 2, and audioType is also 2 when "cf" is absent. All three are then passed to PlayerLog.logDebugFormatted. Because they are named obj, obj2 and obj3, a reader has to keep looking back at the get calls to know which is which, and it would be easy to pass the wrong one to the log or the parser.

I'll rename them after their keys: iqhimeroObj, soundChannelObj and cfObj. The log labels already say "; cfObj:", so the new names match that text. The locals stay Object-typed, and I'm leaving the logic alone, including the existing comment that the boolean cast throws when the stored value is not a Boolean. Changing that cast would be a behaviour change and belongs in separate work. Since this is a pure rename inside one method, nothing else needs to change. Any existing test that checks audioType and torsoType for the present, absent and false "iqhimero" cases, with and without "cf", should still pass untouched.